The device health management screen is out of step with its presenter and base class. The override that reports unsaved changes is named as if it answered whether device health is enabled, which is misleading and does not match the back-press hook. The fragment's click and toggle handlers also call presenter methods under outdated names. The screen should build again and behave as before.

Right now `ManageDeviceHealthFragment` overrides `isDeviceHealthEnabled()` and returns `presenter.hasChanges()`. That method actually answers "are there unsaved changes when leaving", so it belongs on the `onBackPressed()` hook, and I rename the override to match. Its body stays `presenter.hasChanges()`. I still need to check how the base fragment or host activity reads that boolean, since true and false may mean "consume the back press" or "let it through".

The other handlers stay wired to the same widgets and only change which presenter method they call. The toggle listener calls `setCurrentlyEnabled(isChecked)`, the save menu text calls `saveEnabledState()`, and the wrapper click calls `toggleEnabled()`. The email support link calls `showSupportLink()` and the learn-more link calls `onSupportClicked()`. Those last two names don't clearly match their links, so I need to confirm against the presenter which one opens email and which opens the learn-more page, because a mix-up would compile silently. I'm not adding a separate adapter layer in the view, because the view should just forward events to whatever the presenter exposes. The presenter, its contract interface and any existing tests need the same names. A test should check that each click, toggle and back press reaches the intended presenter method, and that back press follows `hasChanges()`.